In BasePlayerActivity, the private helper that hands a media route to the player service is named applyCurrentItem. The name suggests it deals with a playlist or queue item, not a cast or AirPlay route. It should be renamed to say what it does, so callers and future readers aren't misled.

The helper takes a MediaRouter.RouteInfo. It passes the route to playerService.setMediaRoute when a service exists. Otherwise, per its own comment, it keeps the target in pendingRoute so it isn't dropped. Its callers are the route-state handler that runs whether or not a dialog is shown, the AirPlay controller setup that applies the result of updateSelectedRoute, and the static selectRoute bridge. All of them deal in routes, but the name "applyCurrentItem" reads like media-queue logic. That is confusing in a player activity that also has current-item concepts. I'll rename it to applyMediaRoute, which mirrors setMediaRoute on the service.

This is a pure rename with no behaviour change. The body, the pendingRoute handling and the parameter stay as they are. I'm leaving the parameter name currentItem alone to keep the change minimal, although renaming it too would be reasonable. The method is private, so its call sites should all be in this class. The static selectRoute reaches it through an instance, so it must be updated as well, and I should still search the project for any reflective or string-based use of the old name. No new test is needed; existing route-selection tests should pass unchanged.